In the helicopter entity, the local variables carry names that mislead readers. The infantry it drops during flight and the crew member it spawns when it first appears are both held in variables named `entityskeleton`, although they are soldiers. The per-tick yaw increment is named `turnspeed`, which reads like a tunable movement speed when it is really a constant rotor spin. These names should describe what the values actually are, so the spawn and spin logic is easier to follow and to maintain. Behaviour must not change at all.

In EntityG_Heli, two separate code paths create an EntityG_S. The first sits in the drop logic. It rolls offsets ix and iz with nextInt(8), places the soldier one block above the helicopter, rolls for a weapon (uzi, then m870, otherwise ak74), gives it the parachute chest armour, copies the move target when getMoveT() is 1, and spawns it. The second is in the initial-spawn override. It places a crew member half a block off centre, initialises it with the difficulty, adds it to the world and mounts it on the helicopter. Both paths name the local `entityskeleton`, so a reader has to work out from the surrounding calls that it is a soldier.

The same name shows up in other spawn sites across the project, such as the mission tile entity and a paratrooper-drop tile entity. Other generic names appear there too, like `entitysnowball` for a shell and `entitylivingbase` for a player. I am making these renames in parallel in those files. In this file I use `soldier` for the dropped infantry and `crew` for the mounted one. That separates the two roles, which is the main thing a maintainer wants to know in each block.

`turnspeed` is added every tick to four yaw fields: field_70759_as, field_70177_z, field_70126_B and field_70758_at. It is fixed at 5.0f, and the nearby comment already describes it as one full turn every 72 ticks. The word "speed" suggests a movement parameter someone might tune or share with flight code, but the value is only a constant visual spin applied to the heading. I am renaming it `spin`.

I considered doing more here. I could pull the soldier setup into a shared helper, since the drop code in this class looks much like the tile-entity paradrop. I could also turn 5.0f into a named field. Both would change structure rather than readability, and the weapon tables differ between call sites anyway: this one uses two independent nextInt(5) rolls, the tile entity uses one nextInt(12). So I am keeping this strictly to local renames. The weapon-roll odds, the spawn order (addEntity before mounting for the crew) and the server-side conditions all stay exactly as they are.

The risk in a rename is missing a use or capturing a name already in scope. Both variables are block-local. `soldier` and `crew` do not collide with any field or local I can see in these methods, though I should confirm the class has no field named `spin` or `crew` that the new local would shadow. Every reference inside each block has to move together: the positioning call, the equipment calls, the setMove* calls and the final world spawn.

No behaviour changes, so a test only needs to confirm the result is identical. The class compiles. A spawned helicopter still gets a mounted EntityG_S crew member. The drop path still produces soldiers wearing the parachute chest armour, holding one of the three guns, and inheriting the move target when move type 1 is set. The helicopter still rotates 5 degrees per tick.